The hymns list misbehaves around lifecycle changes. If the screen is left during the initial load wait, for example by switching apps or going to another screen, the pending load is cancelled on stop. The list then probably never fills in when the user comes back. Typing in the search box before the first load finishes crashes the app. The list is also cleared and refilled on a background thread while the displayed adapter may still be reading it. The list should load reliably, search should be usable right away, and nothing should touch views after they are gone.

Today the fragment launches a job on `Dispatchers.Default` that waits 2000 ms and then clears and refills `hymns` from `databaseHelper!!.getHymns(mSortType)`. It then builds a fresh `HymnsAdapter` inside `requireActivity().runOnUiThread`. `onStop` cancels that job. A plain stop, such as backgrounding the app, therefore kills the load. A stop is not a view teardown, so the user probably comes back to a shimmer with no data. The real hazard the cancel guards against is touching views after they are destroyed, and that belongs in `onDestroyView`, next to where `_binding` is nulled. I'm moving the cancel there and dropping it from `onStop`.

Moving the cancel only helps if cancelling actually keeps the UI block from running. `runOnUiThread` posts a Runnable that ignores coroutine cancellation. If the read has already started when the job is cancelled, the posted block still runs against dead views. Switching to `withContext(Dispatchers.Main)` makes the hop a suspension point that checks for cancellation, so a cancelled job never reaches the view code. In the same step I read into a local `sortedHymns` off the main thread and do the `clear`/`addAll` on the main thread. This way the list that the currently shown adapter reads is never mutated from the Default dispatcher mid-layout. I considered `viewLifecycleOwner.lifecycleScope`, but keeping the existing `Job` field and cancelling it explicitly is the smaller step here. The sibling fragments (Canticles, Authors, Category) get the same treatment so their behaviour matches.

In `onQueryTextChange`, `hymnsAdapter!!` throws when the user types before the first load sets it. Making those calls null-safe means the query is still saved to `suggestions` but not applied. The catch is that text typed early isn't re-applied when the adapter arrives, because the new adapter is built fresh without a filter. That is acceptable for now.

A test should check three things. First, stopping and restarting the fragment during the delay still ends with a populated list. Second, destroying the view during the delay or during the read never touches the binding. Third, typing a query before the load completes neither crashes nor drops the saved suggestion.